The REST client error tests run their stub HTTP server on one fixed loopback port. If another test run on the same machine already holds that port, the bind error is quietly swallowed and this run's requests go to the other process's server. That server then answers with whatever reply and status the other run has set, so the tests fail or pass at random. Each run should get its own server that nothing else can answer for. The tests should still report error statuses, unreadable replies and HTTP errors exactly as they do now.

Today `startServer` binds an `HttpServer` to `PORT` on the loopback address and starts it. It catches `java.net.BindException` on the assumption that an earlier test already started it. The `server` field is never assigned, so the `server != null` guard never trips, and every `setUp` tries to bind again. The second call in this JVM hits the bind error and carries on. A call in a JVM where some other process owns the port does exactly the same thing. Nothing tells the two cases apart, so `SERVER_URL_PORT` ends up pointing at a server this run doesn't control. That server's handler reads `rest.test.reply` and `rest.test.code` from its own JVM's system properties, not ours.

I'll bind to port 0 so the OS picks a free port, then store the started instance in `server`. That makes the existing null guard do real work: the server starts once and later tests reuse it. It also means the `BindException` catch can go. With an ephemeral port a bind failure is a real problem and should fail loudly. `setUp` then reads the port from `server.getAddress().getPort()` instead of the constant, and `PORT` goes away. I won't keep a fixed port with a retry or fallback. That still leaves a window where another run grabs the port first, and it adds code for no gain.

The handler itself stays as it is. It records the `secretKey`, `version`, `location` and token-presence headers and replies with the configured code and body. `startServer` stays `synchronized`. Robolectric may load the test class in its own sandbox classloader, which would give each sandbox its own static `server`. That only means a separate free port each time, which is harmless, though it is probably worth checking. The existing assertions already cover the behaviour. What matters is that every request reaches this run's own server.